Several view classes build layout parameters and call framework APIs with bare numbers such as -1, -2 and 1. A reader has to know the framework's internal values to see what is meant. These literals should be replaced with the framework's named constants. The behaviour stays the same, and the code becomes readable and less error-prone.

In SayPageListView, the top header items are added to mTopLayout with a LayoutParams built from (-1, -1) and weight 1.0f. The tag items are added to a FrameLayout with FrameLayout.LayoutParams(-2, -2). These numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT, so the fix is to use LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The compiled values are identical, so layout behaviour should not change. I keep the same LayoutParams class each call already uses, so the generic parent type and the weight setting stay put.

The same pattern shows up elsewhere. ShareDialogView and SaySharePopView use LinearLayout.LayoutParams(-1, -1), and CommentPopView passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT. I clean those up together. Other files probably have more literals and still need a search. This is a pure substitution, so there is nothing new to test. A quick visual check of the header, the tags and the share dialogs should be enough.